The fields of the redeemable reward UI model are being renamed to clearer names: `enabled` becomes `redeemEnabled`, `value` becomes `pointsPrice`, `rewardId` becomes `rewardIdToCancel`, and so on. The redeem card still reads the old `enabled` property. It needs to follow the rename so the button label and its enabled state keep working and the code compiles.

RtRedeemCard decides two things from the item's own flag. It shows the redeem label or the "unavailable" label from `rtRedeemableUi.enabled` alone. It enables the card only when that flag and `isRedeemNowAvailable` are both true. The mapper in `Reward.toRedeemableUi` now builds the model with `redeemEnabled`, `pointsPrice`, `rewardIdToCancel`, `indicatorValue`, `img` and `isFuelRewards`. Because of that, the `enabled` reference here no longer resolves. The card already reads `indicatorValue`, which is the name the rename gives to `unclaimedItemsCount`.

I only swap the property name and keep the logic exactly as it is. The label still ignores `isRedeemNowAvailable`, as the existing comment says, and the enabled condition stays a plain AND.

Other readers of the old names probably need the same update, and I still need to search for them. That includes any field the new `updateByItemCode` helper touches.

A test should cover both cases:
- With `redeemEnabled` false, the card shows the unavailable label and is disabled.
- With `redeemEnabled` true and `isRedeemNowAvailable` false, the card shows the redeem label but is disabled.